Across the frames that build or clone virtual machines, the code that walks the network table's selected segment-to-network map still casts the map to HashMap and casts each value to zVMVirtualNetwork. If the selected map is already typed, these casts add nothing. They clutter the code, trigger compiler warnings, and tie callers to one concrete map class. I want these loops to read the typed map directly, with no explicit casts. Behaviour must not change, so that later edits to the network-definition logic are easier and the warning noise goes away.

In the create frame, two places iterate the selected networks. The first validates segments and builds a WAVEThreeTiersConnection, and it treats VLAN-aware networks as VSwitches. The second builds the positional segment/network/type vectors for the nicdef request. Both first cast getNetworkTable().getSelectedMap() to HashMap<WAVEVirtualNetworkSegment, zVMVirtualNetwork> to get the key iterator. Then, for each key, they call the accessor again and cast the value to zVMVirtualNetwork. The duplicate-definition frame and the prototype clone task already take the key iterator straight off the accessor, yet still cast the values. So the casts are probably just leftover noise from before the map was given generic types.

The obvious fix is to drop the casts and rely on the map's declared types. I need to confirm that getSelectedMap's return type really is parameterised as segment to zVMVirtualNetwork; if it is raw, these statements will not compile. I am not changing the interface to return HashMap. Callers only need a Map, and the cast to HashMap was the only thing pinning them to that class. One small difference follows from dropping that cast: a selected map that is not a HashMap would no longer fail here. Iteration order and the values read stay exactly as before.

The same redundant casts show up elsewhere: iterator next() on String iterators, RealDevice lookups, managedEntityNodeMap, and the vnToSysMap lookups in the network view. I will clean those up in the same pass. No logic moves, so existing tests should pass unchanged. The checks that matter are a clean compile without new unchecked warnings, and unchanged nicdef vectors and VLAN checks for a frame with several selected segments.